The protocol identifiers that every Action subclass passes to its superclass are still typed as CommandType, a name that no longer fits: they identify actions, not only commands. The codebase needs one consistent name for action identifiers so the protocol classes read coherently and stay easy to maintain.

PlayerGivenItemCommand extends Action and passes CommandType.COMMAND_PLAYER_GIVEN_ITEM to the Action constructor. The enum's name suggests the identifiers only cover commands, while the base class they feed is Action. So I am renaming the enum to ActionId across the shared protocol package, which means every subclass's import and super call has to follow. Here that is only the import line and the constructor argument. The constant name COMMAND_PLAYER_GIVEN_ITEM stays as it is, and the fields such as notifyChat and the read/write overrides stay untouched.

A thinner alias or a deprecated wrapper would leave two names for one concept, so a plain rename is cleaner. The same edit repeats in TargetLostCommand, AddBodyCommand, HighScoreListCommand and many other Action subclasses, and anything else referencing CommandType still needs a look. The rename should not change wire ids. A round-trip serialisation test per action, checking that the id and payload survive, should pin that down.